The FLV parser misreads any stream that contains audio or script tags. After a non-video tag it carries on reading inside that tag's payload, as if the payload were the next tag header. That yields bogus tags and corrupt or lost video frames. Every tag, whatever its type, should be stepped over cleanly so that video extraction keeps working on mixed streams.

In the tag loop, tagStart first moves past the tag header. When tagType is TAG_TYPE_VIDEO and tagSize is greater than 0, the payload is copied into media and passed to handleVideoData. Probably tagStart also advances past that data inside the video branch. For every other tag, nothing moves tagStart past the data, so the loop only skips the 4-byte previous-tag-size field and then reads the next header out of the middle of the payload. The existing comment even describes this behaviour. The likely cause is that the payload skip was only ever written in the video branch.

The narrowest fix is an else branch that adds tagSize to tagStart. It covers non-video tags and also video tags whose size is 0, where the skip is a no-op. I'll leave the video path alone and correct the comment. A test should feed a buffer that interleaves audio and video tags and check that each video payload reaches handleVideoData byte-for-byte. It should also check that parsing stays aligned through to the end of the buffer.